The calendar's drill-downs and the statistics report too much for future periods. With one subscription of 10 a month first paid today, next year or its January also counts payments from before that period. Each period's total should cover only that period's own payments.

Every per-period sum counts a subscription's days from AppUtils.earlierDate or DateUtils.earlierDate of the period's first day and today, up to the next period's start. This includes the month view model, the yearly expenses flow, the statistics lambda and the monthly and yearly reports. For any period that lies in the future, the earlier date is today. The count then reaches back over everything between now and the period, so next January picks up more than its own payment. The right start is the later of the two dates. For a future period that is the period's own first day, and for the current period it is today.

I'll replace both earlierDate helpers rather than flip the test inside them, because their name and doc would then be wrong. AppUtils gets a laterDate taking a kotlinx LocalDate and an oj.h_2, returning calendar.CalendarDate. It delegates to a two-h_2 laterDate, which I still need to confirm exists and behaves the same when the dates are equal. Every caller moves over, including the Java reports, and their comments change to say "later". A Robolectric test should store a subscription of 10 a month paid from today and check that next year shows "120 $" and its January shows "10 USD".